When an SNMP request is made with a lower- or mixed-case method name such as "get" or "set", the target is built with no community at all, so the request fails. Community selection should accept method names regardless of case, the same way PDU creation already does.

Right now getReadOwrite compares method with equals, so only the exact upper-case "SET", "GET", "GETNEXT" or "GETBULK" pick the write or read community from the ICommunicationParam. Anything else, including "get", falls through to an empty char array, and the target ends up with no community. The existing comment even admits that behaviour. I expect createPdu matches names ignoring case, which I still want to confirm. If so, "get" yields a valid GET PDU sent without a community, and the mismatch between the two places is the bug.

The narrowest fix is to switch each comparison to equalsIgnoreCase and update the comment. I would rather do that than normalise with toUpperCase, which depends on the locale, or than make callers upper-case their input. A null method still throws, as the comment says. Unknown names still return an empty array. Tests should check that "set" returns the write community, that "get", "getNext" and "getbulk" return the read community, and that an unknown name still gives an empty array.